When a multi-line add to the cart fails on the server, the app drops those lines from the local cart, so the user loses items they already had. That should only happen for a single item the user has just added. Also, loading and saving the local cart file, and reading a legacy cart file, can leave file handles open when parsing or writing throws. Those handles should always be released. Otherwise repeated cart operations may leak resources or leave the cart file in a bad state.

AddAsync has two constructors, one taking a single OrderLine and one taking a list. Its failure handler always calls orderLines.removeAll(items), which undoes the optimistic add by equality. That fits the single-item case, where the line was just added. The list constructor is probably used to push lines that already live in the local cart, for example when resyncing. A failure there, including a 401, wipes them out. removeAll matches by equality, so it can also remove equal lines that were never part of this request. I'll add a flag that defaults to true and have the list constructor set it to false. The error message, listener update and Firebase report still run in both cases. I prefer this over splitting into two classes or changing what callers pass, because the single-item path keeps its behaviour exactly.

On the file side, both cart loaders call gson.fromJson on a reader inside a try. Only the exception is handled, so the reader stays open when parsing fails. I'll close it in a finally and ignore any IOException. I still need to check that reader is always non-null when the finally runs, for example if opening it can throw before the try. The save path declares the Writer inside the try and closes it only after a successful write, so a failed write leaks it. I'll move the declaration outside the try and close it in a finally behind a null check. The close inside the try can stay, since a second close on a FileWriter is harmless.

Tests should pin down four things. A failed list add leaves orderLines unchanged. A failed single add still removes the line. A corrupt current or legacy cart file still returns null, with the legacy file deleted. Saving still writes valid JSON.